The recording panel's cancel action and its text-field change handler are built on handler types and argument shapes that no longer match the classes they should use. As a result the panel does not compile or wire up correctly. Cancelling a recording and editing the draft text must keep working as before.

Today the cancel action is built as a CoroutineTaskRunner. It receives this.recordingState and recording without casts, along with scope, context, onDismiss and recorder. The value-change handler for the draft text is a g4.z_2 built with draftText, onTextChange, fieldState and variant 8. CoroutineTaskRunner now expects app.runtime.MutableState for its state arguments, so those two fields must be passed as app.runtime.MutableState. The same cast to app.runtime.MutableState is used at another CoroutineTaskRunner call site in the chat screen, so I keep it consistent here.

For the text handler I switch to app.ui.handlers.DispatchLambda. It takes onTextChange first, then draftText, fieldState and the same variant 8. I keep the remember/g0 caching exactly as it is, and I keep the casts to H6.a_2 and H6.c_2. I still need to check that variant 8 of DispatchLambda pushes the new value into onTextChange and fieldState the way the old handler did. A test should confirm that typing updates the draft and that cancel stops the recorder and calls onDismiss.